Incoming push messages for a new live chat can leave a database cursor open, which leaks resources over time. Separately, a message-board chat that arrives without a title ends up with no name at all, so it shows up unlabeled. The cursor should always be released once it has been read. A chat with no title should fall back to the message-board label, and then to the display name.

In the branch that handles a new live chat, the handler inserts the chat and then runs a raw query on SIQ_PUSHNOTIFICATION into pushNotificationCursor. It leaves that cursor open so the auto-join block can read its count. Going by the existing comment, the only close is in that block's finally, so any path that skips or returns around it probably leaves the cursor open. Rather than restructure the auto-join logic, I'll add a close right after the block. It is guarded by a null check and isClosed(), so a cursor the finally already closed isn't closed again, and one that was never opened is skipped. I'll update the comment to match.

The name logic checks whether either title or type (the message-board label) is non-null but then always assigns title. A message-board chat with no title therefore gets a null name, and dname is not reached in that case. The fix is to use title when present, otherwise type, and keep dname for when both are null. Tests should cover the three name cases: title set, only type set, and neither set. They should also confirm the cursor is closed both when the auto-join block runs and when it does not.